The community fragments, including the video list, keep the total page count from the list response in a field named AllOffLinePage. This name is misleading. These screens show hot points, knowledge articles, videos and news. They have nothing to do with "offline" data, and the name breaks Java field-naming style. Readers find the load-more logic hard to follow because of it. I want the field to say plainly that it holds the total number of pages, using the same name in every fragment that paginates this way, with no change in behaviour.

In VideolistFragment, the observer on hotPointListBackData stores getData().getPages() into AllOffLinePage on every response. The load-more listener then branches on it. If it equals 1, it shows the "no more data" toast. If page is below it, it increments page and requests the next batch with getHotPointListData(4, page, 20, categoryName). Otherwise, it shows the toast. Every branch calls finishLoadMore. The logic is fine. Only the name is bad: it suggests offline orders and uses a capitalised field name.

I'm renaming it to totalPages. Writing a getter or moving the pagination into a shared helper might be tempting. HotPointFragment, KnowledgeFragment and YilvNewsFragment all repeat the same pattern. But that would change structure, and this task is only about clarity. A straight rename keeps every comparison and every request argument the same, so nothing can change at runtime. The field still starts at 0 before the first response, so an early load-more still falls to the final branch. I'm keeping that as it is on purpose, not fixing it here.

The same field exists in the sibling fragments, and they should all use the same name. In YilvNewsFragment, the binding is also named mHotPointBinding, which looks copied over, so I'll rename it to match that fragment while I'm there. Other places probably reference the old name too and need a project-wide search. No new test is needed beyond a successful build. A pagination test, if one exists, should still show load-more stopping once page reaches totalPages.